Tapping the camera option in a modal web page's script goes through the JavaScript bridge's openCamera. That call arrives on the WebView's own thread, not the main one, and it shows a permission dialog or a toast from there. This can fail on real devices. Opening the camera from a page should work reliably, and the existing test should exercise the call the way a real page makes it.

Right now ModalWebViewActivity.openCamera is a @JavascriptInterface method. It directly calls requestStoragePermission below TIRAMISU and requestImagePermission otherwise. Bridge methods run on the WebView's own background thread, and the dialog and toast those paths may show need the main looper, so the work has to be posted there. runOnUiThread is the simplest fit: the activity already owns it, and the SDK branch moves inside the posted runnable unchanged. The test currently calls bridge(page).openCamera() directly on the main thread, which hides the problem, because runOnUiThread would then run the work inline.

In the test I call openCamera from a separate Thread and join it, as a page's script would. The runnable is then only queued, so I idle the main looper with ShadowLooper.idleMainLooper() before looking for the latest dialog and clicking its first item. The test should still find the started capture intent with ACTION_IMAGE_CAPTURE. FileProvider probably keeps a static sCache of path roots from whichever test touched it first, and this test uses its own folders. So I add forgetFileProviderFolders in BuyTicketsTest, which clears that map by reflection, and I call it before triggering the camera.